The logging formatter offers many helpers that differ mostly in name. Some join a fixed number of values for the detail or refer field. Others build the seven-part label or rel field. Each call site picked whichever name was nearby, so the follow and show events in the topic-follow screen, the subject page tracker, the live reporter and the video detail adapter all go through different names for the same kinds of output. I want every caller to use one consistent, arity-based set of helpers. The strings sent for each event must stay exactly as they are, because downstream analytics parse them.

In TopicFollowFragment, three events build two strings each. The subj_show event uses joinShowDetail on the uuid plus three "-1" fillers. The subj_follow event and the c_subj_follow path use joinObjects on a uuid and a 0/1 flag. Every label goes through joinStrings with seven string arguments: "-1", "1", the one-based position and the module id, then three "-1". Other callers use formatFactWithType, buildParams2, formatTopicFact, formatShowExtra, buildRelParams and similar names for what look like the same shapes. That naming drift is the real problem. Nobody can tell from a call whether two sites produce comparable strings.

I'm settling on helpers named by argument count: joinObjects2, joinObjects4, and joinStrings7Padded for the seven-part label. That matches how the callers actually use them, since each site passes a fixed number of fields. I'm not adding yet another descriptive name like "showDetail", because that is exactly how the duplicates built up. Here the mapping is direct: joinShowDetail becomes joinObjects4, joinObjects becomes joinObjects2, and joinStrings becomes joinStrings7Padded. I keep the arguments, the "+1" on position and index, and the event names the same.

The risky part is equivalence. I still need to check that joinStrings7Padded produces byte-for-byte what joinStrings produced for seven arguments, and it is unclear what "padded" adds. I also need to check that joinObjects2 formats an int flag and a possibly null currentFollowUuid the same way the old joinObjects did. The show path already skips empty uuids, but the c_subj_follow path does not. The other call sites in the tracker, live reporter and adapter move at the same time, so the old names can go. A test should pin exact output strings for a null uuid, an int flag, and a seven-field label.